Right now a PKCS#11 driver can only be opened on the first slot that has a token. When a reader or module exposes several slots, for example two cards or SoftHSM2 with one token set up and one free slot, the tokens in the other slots cannot be reached. We want a caller to be able to say which slot to open, with the current first-slot behaviour kept when no slot is given. Each opened slot must stay separate from the others, so that loading one slot's certificates does not reuse or mix up another slot's login or provider.

Today `getKeyStoreFromDriver(String libraryPath)` takes the file name as the driver name and hands off to `getKeyStoreFromDriver(driverName, driverPath)`. That method lists slots through `PKCS11Util.getSlotsWithTokens` and always configures the SunPKCS11 provider with `slots[0]`. The provider is cached under `SUNPKCS11 + "-" + driverName`. That means even a way to pick a slot would be undone by the cache, because a second slot of the same library would look up the same name and get the first slot's provider back.

I'll add a nullable `Long slot` to the library-path overload and to the full method. When a slot is given, the provider name becomes the file name plus "-" and the slot, so every slot gets its own registered provider. When slot is null the name stays as before. In the configure call I use the given slot and fall back to `slots[0]` when it is null. I keep the two-argument `(driverName, driverPath)` overload and have it forward null, because a test calls it with "softhsm2" and the old behaviour is still correct for that caller. The single-argument library-path overload goes away. `KeystoreToken` needs a slot field and constructor argument, and probably the device factories that build one device per slot need updating too. Those are worth checking. A slot without a token is not reported by `getSlotsWithTokens`, and the early return for an empty slot list still applies even when an explicit slot is passed. I'm not checking that the given slot is in that list. Configure or login will fail on a bad slot.

The tests should cover two things. SoftHSM2 with one initialized token and one free, uninitialized slot should come out as exactly one device from both `DispositivoSoFactory` and `DispositivoFactory`. Loading with no slot should still find the key entry.